The permission dialogs in Audio460581 switch on raw numbers (-1, -2) to tell which button was pressed, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The button handling should name the positive and negative buttons directly, and behave the same as it does now.

Audio460581 has two DialogInterface.OnClickListener instances. One asks before requesting WRITE_EXTERNAL_STORAGE. The other sends the user to MANAGE_WRITE_SETTINGS with request code 50. Both switch on `which` using the literals -1 and -2. In the first listener an inline comment says -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The second has no comment at all. The fix is to use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE in the case labels. They are compile-time constants with those same values, so they work as switch labels and the mapping cannot drift. Once the labels say what they are, the explanatory comment can go.

The sibling activities Audio460606 and Audio460605 get the same substitution, and their comments are reworded so they no longer cite the numbers. The branch bodies stay as they are. The positive branch still requests the permission with pendingPermissionRequest or opens settings. The negative branch still resets pendingPermissionRequest and pendingItemIndex to -1. Those -1 values are "nothing pending" markers, not button ids, so they must not be replaced. A test should check that positive triggers the request or settings intent and negative clears both pending fields.